When a bitmap is encoded to WebP through the three-byte-per-pixel (no alpha) branch, the output comes out garbled. That is because the bytes handed to the encoder are not packed RGB. Opaque bitmaps should encode to a correct WebP image with the right colors.

In the else branch, the code copies the bitmap with copyPixelsToBuffer into a ByteBuffer sized by getByteCount, then passes that array to WebP.a with a stride of 3 * width. copyPixelsToBuffer writes the bitmap's native memory layout. For a typical ARGB_8888 bitmap that is four bytes per pixel, and for other configs the layout differs again. Either way, the buffer is not tightly packed RGB, so reading it with a three-byte stride scrambles rows and channels.

My fix is to read pixels with getPixels, which always returns packed ARGB ints regardless of config. From each int I pull red (bits 16–23), green (8–15) and blue (0–7) into a new byte array of 3 * width * height. Relying on getPixels avoids guessing the buffer layout for each config. The alpha branch uses an rgba array with a 4 * width stride, and I leave it alone. A test should encode a small opaque bitmap with distinct per-pixel colors, decode it, and compare channels within lossy tolerance.